The rounded-bitmap drawable's draw routine is hard to follow. It uses one-letter locals (a bounds rectangle, a matrix, a radius) and imports a class only for one temporary. I want it reworded to be clearer and easier to maintain. This is part of a wider readability pass across the views. It should look and behave exactly as it does now.

Right now draw() returns early when there is no bitmap. Otherwise it assigns getBounds() to a Rect named b, sets the RectF field rect from it, and builds a Matrix m that maps the bitmap's full size onto rect with ScaleToFit.FILL. It installs m as the shader's local matrix, then clamps cornerRadius to half the shorter side as r before calling drawRoundRect. The logic is fine. Only the names are opaque, and the Rect temporary exists only to be copied.

I will pass getBounds() straight into rect.set. That makes the Rect import unused, so it goes. I will rename m to matrix and r to radius. The clamp with Math.min, the FILL mapping and the early return on a null bitmap all stay as they are, so drawing is unchanged, including when the drawable is very thin. Nothing else in this file needs to change. A test would compare rendered output before and after for square and non-square bounds, with a cornerRadius both larger and smaller than half the shorter side.